The package's failure wrapping is inconsistent. Some classes wrap runtime failures through ExceptionWrapper.wrapException, others through ExceptionWrapper.wrap, and GameClient is imported from com.client.engine.core in some places but needs to come from com.rs. Every class in com.game, Alignment included, should route wrapped failures through one shared helper and refer to the client classes in com.rs. The tag strings must stay unchanged so existing error reports remain comparable.

Every method in Alignment catches RuntimeException and rethrows it through ExceptionWrapper.wrapException with a fixed tag, such as "fj.apz()" or "fj.hr()". The "fj.f(" + ')' form also ends up as "fj.f()". Sibling classes do the same thing, but some call ExceptionWrapper.wrap instead. So the package has two entry points for one behaviour. The move is to use a single helper, ErrorWrapper.wrapException, across the package rather than keep both spellings. Making wrap an alias would leave the split in place.

In Alignment the work is mechanical. Each catch block keeps its structure and its tag string, and only the helper it calls changes. I'm also adding imports for com.rs.GameClient and com.rs.NpcDefinition, the same block that goes into the other com.game classes. Nothing in these Alignment methods visibly refers to either name, so I still need to check whether Alignment uses them elsewhere. If it doesn't, the import is harmless, but both classes must actually exist in com.rs or the file won't compile. NpcPatcher currently imports GameClient from com.client.engine.core and needs to switch to com.rs.GameClient. Other classes may import it the same way, and that needs checking.

A test should pin down the observable contract. It should force a RuntimeException inside one of these methods and check that the thrown wrapper carries the same tag text as before, for example "fj.agl()". It should also confirm that the original exception is preserved as whatever the helper exposes. A project-wide search should then show no remaining references to ExceptionWrapper.